A comment in the menu-rules test for the required ALL_UNLIMITED case points to "the first commit's GROUP_1". That is history, and readers of the test cannot resolve it. The comment should state only the rule the assertion checks, so the test stays understandable by itself.

In MenuRulesTest, the assertion builds a required ALL_UNLIMITED category with minimum 2 and maximum 3. It sets the first modifier's foodCount to 4 and expects validateSelection to return null. The comment above it says such a category needs one add-on and is bound by neither its minimum nor its maximum. That matches the assertion. It also calls the category "the first commit's GROUP_1", which ties the test to an old name and past history. Anyone reading it now has nothing to match that name against.

The fix is to drop the parenthetical and keep the statement of behaviour. Changing only the comment leaves the assertion, and what it pins down, exactly the same. The test should still show that one selected add-on with a count above the maximum passes for ALL_UNLIMITED. The neighbouring ALL_ONE case, which still enforces its minimum of 2, stays as it is. Similar history-based wording elsewhere in the project probably needs a look too.